Sensor recordings come out wrong. The collected samples appear to share a single value, probably the latest reading, instead of each keeping its own x, y and z. Data from an earlier recording session also seems to carry over when collection starts again. Each sample should keep its own values, and each new session should start empty.

Right now `collectionData` writes x, y and z into the same `xyzJsonObject` field on every call. After that it probably appends that object to `dataJsonArray`, along with a timestamp in `timesJsonArray`. If so, every array entry refers to one mutable object, and once serialized all samples show whatever was written last. The fix is to create a fresh `JSONObject` at the top of each call, so each appended entry is its own snapshot. Copying values into a new object at append time would also work, but allocating per call is simpler and keeps the rest of the method as it is.

The second problem is lifecycle. The `sensorManager == null` branch is where collection starts and the listener is registered. `dataJsonArray`, `timesJsonArray` and `dataJsonObject` are not reset there, so a restart likely appends to the old session's data. I'll reinitialize all three in that branch before `init()`, because a subclass's `init()` might touch them. The stop path still needs a look to confirm it sets `sensorManager` back to null, since otherwise this branch never runs again.

A test should record two distinct readings and check that both sample entries differ. It should also stop and restart collection and check that the arrays begin empty.